The AbaNinja sync tests only cover the happy path, where the accounting import endpoint accepts a flagged expense. Nothing checks what happens when AbaNinja rejects the upload with a validation error. In that case the expense should end up marked as failed remotely, and its stored validation error should carry the server's reasons, meaning the offending property and the message. That lets the user see why the expense was refused and fix it. Please add test coverage for a rejected upload so this behaviour is pinned down and cannot silently regress.

Today the test's MockWebServer dispatcher looks up a canned answer by "METHOD path". If there is one, it returns it through json(...). Otherwise it returns a 404. Every canned answer therefore comes back with the default success status. That is enough for uploadSyncPostsTheFlaggedExpense, which posts a flagged "Taxi" expense in CHF and expects REMOTE_PROCESSED. It gives no way to simulate the server refusing the import with a validation payload.

I need to be able to answer with a non-200 status. The simplest route is a volatile int field, ninjaStatus, that defaults to 200 and is applied to the canned response with setResponseCode. It is volatile because the dispatcher runs on the mock server's thread, and the api map already follows the same concurrency concern. A per-entry status in the map would be more general, but it would mean changing every existing api.put. A single field is enough for one rejection test, and every other test keeps its 200 default, since JUnit creates a fresh instance per test. The 404 branch for unknown paths stays as it is.

Building the flagged expense currently happens inline in the upload test. I'll pull it into a private helper, flaggedExpense(), that saves it through DBHelper and returns it, so both the success and the rejection tests start from the same item with remote id "X-1". The existing test keeps its assertions unchanged.

The new test sets ninjaStatus to 422 and maps POST /api/v1/accounting/C-1/import to a body of the form validationError.violations[], with a property "amount" and a message whose defaultFormatString is "too high". It then runs AbacusSyncTask with an upload sync request for ABANINJA. I deliberately do not assert on execute's return value, because whether a rejected item counts as overall sync failure is a separate decision. I'm not sure the production code already parses this shape or sets REMOTE_FAILED, so the upload handling probably needs a look. If it doesn't, the test will reveal that.

The test should pin down two things. First, the stored item's status is Item.Status.REMOTE_FAILED. Second, getValidationError() contains both the violated property name and the human message, so the user sees which field was wrong and why. I check with contains rather than an exact string so the formatting of the message stays free to change.